The change-app-logo screen still imports `dip2px` from the baselib helper package. It also passes `rightText` to `setRightActionBar`. The shared helpers and the title-bar API have moved on. This screen has to compile against the current commonlib helper location and the renamed right-action-bar argument, and it should behave exactly as before.

Right now `ChangeAppLogoAct` pulls `dip2px` from `com.cydario.baselib.help`. It calls `setRightActionBar(rightText = ...)` with the "illustrate" string from commonlib. `dip2px` is used as `8f.dip2px()` for the spacing in `GridItemDecoration`. The same update is going through other screens: `DismantlingSvipActivity` switches to `com.cydario.commonlib.helper.dip2px` and to a `label` named argument. It also renames `addEmptyView`'s `onEmptyClick` to `click`. So this file needs the same two edits: import `dip2px` from `com.cydario.commonlib.helper`, and pass the title text as `label`.

Keeping the named argument, rather than switching to a positional one, avoids relying on parameter order I haven't checked. I should confirm that the commonlib `dip2px` is a Float extension that gives the same result, so the grid spacing stays the same. The `com.cydario.baselib.R.color.transparent` reference stays as is. There's nothing to unit test here. A build plus a quick look at the grid spacing and the right-bar label is enough.